The bookstore ranking screen still depends on a scattered set of helpers. Its views are bound through an opaquely named delegate, its intent extras are read through a custom lazy wrapper, its presenter is resolved through an old presenter helper, and the refresh-failure toast goes through a generic show call. Sibling screens and fragments are moving to a shared view-binding delegate, a single presenter provider, and the new bookstore contract package. This screen should follow the same conventions so the old helpers can be retired. Its visible behaviour, the toast text and the paging flow must not change.

BookRankingActivity binds its SwipeRefreshLayout, RecyclerView and DefaultTitleBar through a_2.a(this, id). It is unclear what that name means, and it tells a reader nothing. Order, gender and title are read from the intent through lazyValue. The ClassifyPresenter is resolved by a presenter() delegate from app.novel.base.mvp. On a failed refresh it calls show(this, "刷新失败"). Several neighbouring files, including BookFinalFragment, BookCatelogActivity, BookClassifyFragment and the index BookstoreFragment, are switching to bindView, to lazy(LazyThreadSafetyMode.NONE), and to a shared PresenterProvider in app.basic.presenter. BookDetailView, BookStoreBinding and ClassifyPresenter now come from app.bookstore.contract. This activity has to follow, or it keeps the old packages alive.

For views I use bindView(id) in place of the a_2 delegate. For extras I use the standard lazy(LazyThreadSafetyMode.NONE) rather than another project wrapper. Access is on the main thread only, so skipping synchronization is fine, and the read still happens once, on first access. For the presenter I use PresenterProvider.provide(this). It walks the class hierarchy to find @BindPresenter, so the existing @BindPresenter(BookStoreBinding::class) on this class still drives it. It caches one instance per owner in a WeakHashMap. It passes the owner itself as the binding unless the owner is a BaseFragment. For an activity that means BookStoreBinding needs a one-argument constructor whose parameter type the activity satisfies, most likely BookDetailView. I still need to check that, because the provider picks the first constructor that matches with parameterTypes[0].isInstance(binding), and it throws if none fits. The toast becomes showToast("刷新失败") from app.base.util, with the same text.

The edge cases are mostly the existing ones. The getStringExtra results for order and title stay nullable, as before. Gender still defaults to 1. The refreshing flag still decides between stopping the spinner with the toast and calling loadMoreFail on the adapter. Because the presenter is lazy, it is created on first access, which is the same timing the old delegate probably had. I should confirm that nothing touches the presenter before the activity is attached.

Other files have to move in step: the contract package itself, the view-binding module, and any code still importing app.novel.base.mvp or app.novel.base.util. A test should launch the ranking screen with and without extras and check the views resolve. It should confirm that the presenter is a single instance per activity and is bound to it. It should force a refresh failure and check that the toast text and isRefreshing = false are unchanged, and that a failed load-more still calls loadMoreFail.